Several helpers in the mobilesafe util package now overlap. FileMd5Util holds time-window checks, bitmap conversion, size formatting and MD5 hashing, and NetworkUtil covers much of the same ground. The notification helper still goes through FileMd5Util. The goal is one consistent home for these helpers, with every caller using it, so the same function doesn't live in two places and drift apart.

In NoticeHelper, shouldBlockChargeMaintainNotice blocks unless the hour is between 8 and 23, and it also blocks if the charge-maintain notice was already shown within twelve hours. It gets the hour check from FileMd5Util.isHourBetween. setRemoteIcon converts the loaded icon with FileMd5Util.toBitmap. The rest of the codebase is moving these helpers to NetworkUtil. Memory totals and service binding go to Utils instead. I'm pointing NoticeHelper at NetworkUtil for both calls and swapping the import. The other option is to keep FileMd5Util as a thin forwarder, but that keeps the duplication alive, so every caller moves instead.

The logic in this file stays the same. The window is still 8 to 23, there is still no new-user or PowerController check, and a null bitmap or null RemoteViews still leaves the icon alone. The same move has to happen in BatteryNoticeFunction, AppUpdateFiles, DataCardViewHolder and probably others. I still need to check that NetworkUtil.isHourBetween and toBitmap behave exactly like the old ones, especially the inclusive or exclusive bounds at 8 and 23. A test should cover the hour edges and the null-bitmap case.